Every database class passes the consent/opt-in flag to `thriveDB` read and write calls under a different named argument: `optedIn`, `isOptedIn`, `isConsentTurnedOn`, `isPrivateNode`, `optInState`, `isOptInState`. This makes the API confusing and error-prone. The flag should have one consistent name across all callers, this one included.

Today `CommonRequestDatabase` fetches the opt-in state. In the success callback it calls `thriveDB.writeDataForNode` and `thriveDB.getDataAtNode` on `requestCommonDataNode`, passing that boolean as `optedIn = optedIn`. Other databases pass the same concept under other names. So the `thriveDB` signatures are probably being unified on a single parameter name, `isProtected`. Once that happens, every named-argument call site stops compiling until it is updated.

The fix here is purely a rename at the call site: `isProtected = optedIn` in both places. The local lambda variable `optedIn` keeps its name, since it still describes what the consent query returns. I keep the named-argument style rather than switching to positional, because several call sites pass an extra boolean positionally. A named argument avoids mixing up the two booleans. Behaviour should be unchanged. A test should confirm that the consent value still reaches the read and write calls unaltered, for both true and false.